The story text view should show a story's text again once its inline image loads. The view has to register with the story's spannable string as its callback, but it implements a callback type the spannable string's setter does not accept.

Right now StoryContentTextView implements FeedStorySpannableString.TextViewCallback, which is written as a type nested in the spannable class. The model package now declares the callback as its own top-level interface, FeedStorySpannableString$TextViewCallback. Its one method is setTextAndSpannable(Spannable). FeedStorySpannableString takes that interface in setTextViewCallback and calls it from notifyTextChanged. LinkifyUtil$1.onSuccess calls notifyTextChanged once the inline image drawable arrives. The nested name does not match what the setter expects. As a result, the view cannot register and would never redraw with the image. The name with a dollar sign is unusual, but it is the type the model declares. So I import it and implement it directly. I won't add a second nested interface, because two callback types would split the contract.

The view's setTextAndSpannable still needs a check that it takes exactly a Spannable. Other classes that name the nested type probably need the same fix. A test should check two things. First, a registered view gets setTextAndSpannable with that same spannable when notifyTextChanged runs. Second, nothing is called after the callback is set back to null, which matters for the unregister-on-detach behaviour the class doc describes.